Several record-type keys in RecordTypeKeys point at shared content lambdas whose references no longer match how those lambdas are exposed. noteTypeKey and textTypeKey read GrowthCallbackLambda members directly, and allTypesKey and mediaTypeKey use ComposableSingletons entries that are being renamed. Each key must keep resolving to the right shared content so the type entries build and render as before.

Today each key in RecordTypeKeys wraps a shared lambda in a ComposableLambdaImpl with a fixed integer key and false. noteTypeKey and textTypeKey read GrowthCallbackLambda.listCallback and GrowthCallbackLambda.buttonContent as static fields. The comment above them says these two take their member from GrowthCallbackLambda rather than ComposableSingletons, so I keep that source. Since GrowthCallbackLambda now exposes these through a Companion, I switch to Companion.getListCallback() and Companion.getButtonContent(). This matches ActionButtonContent, which moves its labels to ButtonTextContent.Companion getters. allTypesKey and mediaTypeKey currently use ComposableSingletons.addIcon2 and illnessRecord2. Those members now go by rotatedIcon and actionIcon, and I need to confirm they hold the same content and not a different icon.

The integer keys, the false flag, and the summary and date keys all stay exactly as they are. Only the referenced instances change, so recomposition identity is unaffected. Other callers of the old fields probably need the same update, which means searching for listCallback, buttonContent, addIcon2 and illnessRecord2. A test should check that each key wraps the same lambda instance the companion getter or singleton returns.